When an employer completes an order and enters a worker's pay, the pay dialog refuses any amount above a maximum passed in by the caller and shows "金额不能超过…". That cap should not exist. Any amount of zero or more should be accepted. The caller needs to give the dialog the service rate of the chosen invoice type, so the taxed amount can be shown alongside the pay.

Today OrderCompleteInputDialog stores a maxPrice from its constructor. After parsing the input it rejects any value below zero or above maxPrice, toasting "金额不能超过" plus the limit. A valid amount is handed to send and the dialog closes. The cap is what blocks legitimate payments. I want to drop the maxPrice field entirely rather than pass a very large value, because a ceiling is no longer a rule this dialog owns. The constructor's double parameter becomes the rate of the invoice type chosen at that moment. The caller uses that rate to show the taxed amount through setTaxTitle. I'll update the class comment to match.

The negative check stays, but it now reuses the generic "请输入正确的金额" toast, so there is no stale message mentioning a limit. Zero is still allowed. Every caller that constructs the dialog probably passes a maximum today, so each one needs a look to pass the invoice rate instead. A test should pin down three things: an amount larger than any former maximum is accepted, a negative amount gets the generic toast and the dialog stays open, and a valid amount reaches the listener and dismisses the dialog.